The compose route, "compose?group={group}", has no screen to show. This file is the Java-side entry point for forum composables, and it lacks an entry for writing a post. Users who tap compose from a group should get the post-writing screen with the group preselected, with guests asked to log in. RouteContent calls this screen by a different name, so that name must resolve to it too.

ForumScreenKt is a thin facade. Each static method forwards to the matching composable in ForumScreensKt and passes real(composer) and changed & 1. Examples are ForumGroupScreen and ForumPostList. The Kotlin side is gaining a PublishScreen(group, isGuest, onBack, onLogin, onPublished, viewModel). ForumScreenWrapper replays it through this facade, so the facade needs a matching PublishScreen with the same parameter order plus the Composer and changed arguments. I follow the existing pattern exactly rather than inventing a different masking or default-bit scheme. ForumPostList passes a trailing 0, but PublishScreen has no defaulted parameters, so it takes just the two trailing arguments.

RouteContent asks for the compose route's screen as GroupForumsScreen. Renaming the caller may touch more than I want. A second static method with that name that simply delegates to PublishScreen keeps a single real implementation. Passing a null viewModel should still work, because the Kotlin side falls back to hiltViewModel. A test should check that both names reach the same composable with the group and guest flag intact.